The shop coupon list misbehaves in two ways. The used-or-expired group is added based on whether unused coupons exist, not whether used or expired ones do. The fragment's reported size also ignores the combined list that is actually built. The list should include the used-or-expired group only when that group is present, and the count should match what is displayed.

When the response arrives, ShopRedFragment fills listAll with the unused coupons and then the used-or-expired ones. The guard for the second group checks getUnused() for null, plus getUsedOrExpiredSize() != 0. So when getUnused() is null, valid used-or-expired data is skipped. When unused is present but getUsedOrExpired() is null, we probably go on to read from a null list, depending on how the size getter behaves. That is a copy-paste slip. The fix is to null-check getUsedOrExpired() itself, keep the size check, and leave the first-entry flagging alone.

Separately, getSize() returns list.size(). The rendered data lives in listAll, so callers probably get a count that doesn't match the screen. I'll return listAll.size() instead. What a caller does with that count still needs a look.

Tests should cover four cases, with each count equal to the combined length:
- unused null with used-or-expired present
- unused present with used-or-expired null
- both present
- both empty